When a binding in the JSON has no "type" field, the binding deserializer falls back to a hard-coded 6. The fallback should instead come from the app's binding-type definitions, so the default stays consistent and readable wherever binding types are defined.

Right now BaseBindingCustomDeserializer reads "id", "sourceMac", "sourceEndpoint" and "type" from the JSON object, each with a fallback. For "type" the fallback is the literal 6. It feeds straight into BaseBindingData, and after that the code branches into group or endpoint bindings depending on whether "destination" has "groupId". A bare 6 says nothing about which binding type it means. If the binding-type definitions ever change their default value, this deserializer would quietly drift out of step with them.

My plan is to use BindingType.DEFAULT.type from com.talrolia.dorna.DataModel. That enum probably already holds the binding-type codes and a DEFAULT entry. I still need to confirm that DEFAULT exists and that its type is an Int equal to 6, so the behaviour stays the same. The other fallbacks, the empty strings and sourceEndpoint 1, are not binding types, so I leave them alone. A test should deserialize a binding with no "type" field and assert that the resulting type equals BindingType.DEFAULT.type. A second test should check that an explicit "type" value still comes through unchanged.